The notice popup's constructor takes its Context as a parameter named mContext. In this class the m prefix marks fields, such as mImg_GameNotice and mHandler. A reader can mistake the argument for a field, or it can shadow one. Rename the parameter to follow the convention, with no change in behaviour.

The constructor of TwGameNoticePop receives mContext and uses it in two places. It builds the LayoutInflater from it, and it passes it to DownUtil.down together with the image address, this as the callback, and mHandler. Everything else named with m in the class is a member. So the parameter looks like a field at each use, and if the class does declare an mContext field, the parameter silently shadows it. I'll rename the parameter to plain context and update both uses. The body otherwise stays as it is.

The risk in a rename like this is a reference I miss. If a field called mContext exists, any reference I leave unchanged in the constructor would still compile but would quietly read the field instead of the argument. So I'll check the whole constructor body, not just the two obvious calls, and check whether such a field exists at all. Nothing outside the constructor depends on a parameter name, so callers are unaffected. There is no behaviour to test beyond the popup still inflating and starting the download as before.